The city list view model has drifted from the components it uses. The paged city list, the sort options and the filter form states now expose their data differently, so the view model should read them the way they now expect. Its filter events also declare nullable payloads, which forces every observer to handle nulls that should never arrive. The filter count label and visibility, and each entry of the filter component list, should be declared non-null. Screens hosting the list also need a way to reload the filter and sort options on demand, for example after a failed first load.

Today the view model reads the city pages through a `pagedList` property on `citiesPagination`. It reads a sort's key through `.value` on `SortData` and builds filter states with `FormComponentViewState.from`. The neighbouring code now goes through accessor methods (`getPagedList()`, `getValue()`, and `getName()` in the fragment) and a `create` factory, so every one of these reads in the view model probably has to follow. These reads are in `selectSort`, the sort argument passed to `mGetCityFilterUseCase.execute`, and the first-sort branch of `loadFilterAndSortData`. I only switch the access style; the sort key chosen and passed to `setSortType` and the use case stay the same.

The `SingleLiveEvent` types are the other half. `filterComponents` carries `List<FormComponentViewState?>?`, and `filterCountLabel` and `filterCountVisible` carry nullable `String?` and `Boolean?`. Nothing legitimately posts a null element or a null label. I tighten these to `List<FormComponentViewState>?`, `String` and `Boolean`, so observers stop null-checking. The outer list stays nullable, because a missing filter list may still mean something to observers; I still need to check how they treat it. `CityDetailViewModel` gets the same kind of tightening, so the pattern stays consistent. I also make `loadFilterAndSortData` public instead of adding a separate wrapper. It already holds all the logic, and a thin wrapper would only add a name.

The edge case is calling the reload more than once. The existing guard only calls `setSortType` and `invalidate` when `selectedSort.value` is null or differs from the first sort data. A repeated reload that returns the same first sort therefore leaves pagination alone. After `resetFilters` nulls the sort, one reload still fires, as the comment says. Tests should pin this down: two loads with an identical result invalidate the pagination once, and a reset followed by a load invalidates again. `selectSort` with an unknown label should change nothing. The key passed to `setSortType` should equal the selected sort's value. The fragment's sort and filter tab handlers, which call the opposite view model methods, need fixing as well.